Removing an element by index through the array utility overwrites the array the caller passed in. An input of [a,b,c] with index 1 comes back as [a,c,null] in the caller's own array. The method should return the shortened array and leave the input exactly as it was.

The method copies every element except the one at the removed index into a list. It then calls list.toArray(arrs), passing the caller's array as the destination. The list holds len-1 items, so it fits into arrs. toArray writes into that array, nulls the slot after the last element, and returns the same reference. Arrays.copyOf then trims it, so the return value is right, but the caller's array has been overwritten.

I can keep the existing shape and hand toArray a fresh copy, Arrays.copyOf(arrs, len), instead of the original. That keeps the component type, and the trimming step stays as it is. The comment has to say that toArray now fills a copy and the caller's array is not touched. A test should remove index 1 from [a,b,c], check that the result is [a,c], and check that the input still reads [a,b,c].